When an Alipay payment fails for order types 1, 3, 5 or 6, the "支付失败" toast is shown from the background payment thread. It should appear reliably on the main thread so that users see the failure and the bonus-recharge tests can observe the toast.

PayUtil starts a worker thread because PayTask.payV2 blocks until the user finishes paying. Everything after that call runs on the same thread, including the failure branch that calls ToastUtil.show(context, "支付失败"). Showing a toast from a thread without a looper is unreliable. It can throw, or the toast simply never appears. The comment even says the toast runs on the worker thread, as if that were fine. RechargeTest waits for lastToast() to equal "支付失败" after an unpaid bonus order, so that path has to actually reach the UI.

I'll wrap only that ToastUtil.show call in activity.runOnUiThread, since activity is already in scope. Making ToastUtil itself post to the main thread is a broader change, and it probably isn't needed here. The other failure branch builds an Intent for OrderDetailsActivity and stays on the worker thread. I'll leave it and the success branch as they are, though they still need a look. I'll also update the comment so it says the toast is the exception. The test should confirm that the failure toast shows up and that no bonus is granted.